In the media communicator implementation, several parameter names say something different from what the values mean. They also disagree with the interface it implements. getStreamInfo calls its first argument a stream type and its second a channel number, while the interface puts streamType second. The interface, meanwhile, still calls its first argument "time" and its flag "forceVtdu". getLoginID's flag, getVtduToken's argument and the two password-dialog setters are misnamed in the same way. Anyone wiring a call can easily pass values in the wrong order. I want names and Javadoc that match the real meaning consistently across interface and implementation, with no change in behaviour.

Today EZMediaCommunicatorImpl is a thin wrapper. getLoginID, getStreamInfo and getVtduToken hand their arguments straight to mDeviceInfoEx in the order received. setPwdDlgRes1Id and setPwdDlgRes2Id store their argument into pwdDlgRes1Id and pwdDlgRes2Id. Nothing is computed here, so the names are the only documentation a caller gets, and they are misleading:
- getLoginID's flag is called isRemote.
- getVtduToken takes a "tokenType", while the interface calls the same value storeVersion.
- Both dialog setters take a "titleId", and one Javadoc even apologises for that.
- getStreamInfo is worst. The implementation calls its first argument iStreamType and its second iChannelNum. The interface declares getStreamInfo(int time, int streamType, boolean forceVtdu), and its Javadoc says streamType is the main/sub selector.

I intend to settle on one meaning per position and use it in both places: channelNo, streamType, isBack for getStreamInfo; forceLogin for getLoginID; channelNo for getVtduToken; resId for the dialog setters. The interface Javadoc also needs rewording so the isBack flag is described as requesting the back stream, and so getVtduToken's channelNo is described as the channel asking for the token. A few sibling files get the same treatment: clearer names in the data consumers, LogUtil and MediaScanner, plus a named RealPlayerManager constant in place of a bare 3 for the RTSP play type. These are all readability-only renames.

The one trap is getStreamInfo. A call like getStreamInfo(a, b, c) must still forward (a, b, c) to the device record in the same positions. I am only renaming, not reordering, so existing callers keep working. I should still look at what DeviceInfoEx.getStreamInfo, getLoginID and getVtduToken call their own parameters, so the new names probably match the record they forward to. I should also skim callers to confirm the first argument really is a channel number in practice; if some caller passes a stream type first, that is a separate bug and not one to hide behind new names. Because Java ignores parameter names across overrides, the interface and implementation can change independently without breaking compilation. Keeping them identical is the point, though.

A test should pin the pass-through. Using a stubbed device record, it should check that getStreamInfo forwards its three values in order, that getLoginID and getVtduToken forward their argument unchanged, and that HCNetSDKException or BaseException from the record still reaches the caller. It should also check that each dialog setter's value comes back from its matching getter.